Several test classes each carry their own private copy of a helper that counts the rows in a table through a raw SQL query on the writable database. The copies should be merged into one shared helper, so that a fix or change to how rows are counted only has to be made once.

Right now RuleParserTest has a private count(String from) that opens a Cursor on "SELECT COUNT(*) FROM " + from, moves to the first row and returns getInt(0). RidePinsTest and PinSliderFragmentTest have the same body. MapToSnowLoginActivityTest and FullSyncDownloadTest each have a count(SQLiteDatabase, String) version of it too. I'm moving the single implementation into a public static count(SQLiteDatabase db, String from) on RecordRideTest. That is the signature that takes the database explicitly, which is what the login and sync tests already need. Those two tests can import it statically and drop their local copies entirely.

In RuleParserTest I'm keeping the one-argument count(String) as a thin wrapper. It passes MapToSnowConnector.instance().getWritableDatabase() to the shared helper, so the call sites in the test body stay as they are. With that, the Cursor import is no longer used and goes away. Behaviour should be identical, since the query and the cursor handling are unchanged. The test run itself is the check.